When the server keeps rejecting a request with 401, for example because the saved password is wrong, the app signs in and resends the request over and over with no end. A failed token request is also treated as a success, so the request is resent without a token. A refused sign-in should instead end the request and show the usual connection error to the caller, and a search must not hang in a loop.

Today CallBacker's onResponse sends every 401 to authorize(), and authorize() then calls retry(). Nothing counts the attempts, so when the server keeps answering 401 the same call loops forever. The token callback is also flawed. Whenever the token response is non-null it stores response.body() in ApiStatics.oauthModel and retries, even on a non-2xx status. In that case body() is null, so the retry goes out without a token and earns another 401. I could put a retry counter on the token loop. The clearer fix is to allow one authorize per start(). I add an authorizeTried flag that is set on the first 401, so any later 401 goes straight to originalCallback.onResponse. start() clears the flag, so a fresh run may sign in again.

A non-successful token response should not be stored at all. I report it through originalCallback.onFailure, passing a null call and an IOException that carries the status code. Callers probably turn onFailure into their generic error message, but I still need to check how they treat a null call. The branch for a null token response still loops, although Retrofit does not deliver a null response in practice. The tests should pin down two things. The guest search still succeeds after the first 401. A wrong saved password ends the search with exactly one error message and no results.